The points-goods grid test counts a cell as sold out whenever its sold-out overlay view is visible. It cannot tell whether that overlay actually shows its image. A cell with a visible but empty mark would pass as sold out even though the user sees nothing. The test should treat a cell as sold out only when the mark is both visible and has its picture.

Today the `cells` helper walks every cell of `gridView1` through the adapter and builds a string of each cell's `content` text. It appends "!" when the `qgl` view's visibility is `View.VISIBLE`. That checks only that the view is not hidden. If the adapter flips `qgl` to visible but never sets an image on it, or a recycled cell loses its drawable, the user sees no sold-out mark while the test still reports "羊毛围巾!". The assertion is weaker than the behaviour it claims to pin down.

I mean to keep the visibility check and also cast `qgl` to `ImageView` and require `getDrawable()` to be non-null. This needs the `ImageView` import and a doc comment saying the mark must be shown with its image. The cast assumes `qgl` is an `ImageView` in the cell layout. That still needs a look, because if it is some other view the helper would fail with a ClassCastException instead of a clean mismatch. The expected strings in the existing tests stay the same. Cells that are sold out now also have to carry a drawable to produce the "!".